Each test class has to remember to reset the click throttle's remembered tap before it runs. If one forgets, the first tap in a test can be silently dropped. Tests should get a working first tap without doing anything themselves.

Right now MeScreensTest, AccountTest and MeTabTest each carry a @Before hook, forgetEarlierTaps, that sets ClickThrottle.lastClickTime to -1. Purchase has a login wrapper that does the same reset before calling Host.login. They all exist for one reason. Robolectric starts each test's clock anew, so a tap time left over from an earlier test can be later than the current clock. The throttle then treats the next tap as too soon and drops it. That reset is copied into every class, and any new test class that forgets it fails in a confusing, order-dependent way.

I want the stale tap handled in one place, either in shared test setup or by making the throttle tolerate a remembered time that is ahead of now. Then these per-class hooks, the unused imports of ClickThrottle and org.junit.Before, and the Purchase.login wrapper can all go. Callers of Purchase.login probably need to call Host.login directly, and I still need to find them. A test should pin down the order dependence: a first tap must register even when an earlier test in the same run left a later tap time behind.